The delivery list screen builds its waiting and completed delivery lists from copies held in local variables named list, list2 and list3. In the second load path, list2 means the waiting list, while in the first path it means the completed list. Callback parameters also reuse the name list. This makes it hard to tell which copy feeds setWait_delivery and which feeds setComplete_delivery. I want these locals to have names that say what they hold. Behaviour must not change. This is part of a wider cleanup of naming in the delivery screens.

Both loading paths in DeliveryListActivity work the same way. Each creates a fresh DeliveryResult and copies the first result into a new ArrayList, which it stores with setWait_delivery. It then calls logic.getDeliveryResult with the current driver id and 2. Inside that callback it copies the returned items into another ArrayList and stores it with setComplete_delivery before calling initView. The second path also dismisses the dialog before calling initView. The trouble is only in the names. In the first path the copies are list and list2. In the second they are list2 and list3, and the source is itself named list, both outside and inside the callback. So list2 means "completed" in one place and "waiting" in the other.

I'll rename the copies to waitList and completeList in both paths, so each name matches the setter it feeds. The copies live in separate scopes: the outer method body and the anonymous callback. That means completeList inside the callback does not clash with waitList outside, and reusing the same names across both paths is fine. I considered also renaming the shadowed list callback parameter. I'll leave it for now, because the inner parameter already hides the outer one in the same way as before, so no reference changes meaning. It still deserves a look later.

This is a pure rename, so nothing else in this file needs to change. The sibling cleanup in DeliveryDetailsActivity applies the same idea there. A test should confirm that after both callbacks return, the wait and complete lists still hold the first and second results respectively.